In the download list, a finished app whose package is installed shows the "启动" button. The tests only cover packages that have a launcher activity, so nothing checks what happens when the installed package has no launchable activity. Tapping "启动" in that case should quietly do nothing instead of failing. Once the package gains a launcher activity, the same button should open the app. This case needs a test so it stays covered.

Today the test installs the package through a private helper, installPackage. That helper registers the PackageInfo and, in the same step, adds a ".Main" activity with a MAIN/LAUNCHER intent filter. The only state ever tested is therefore "installed and launchable." The case where the package manager knows the package but has no launch intent for it is never exercised. Whatever the button does with a missing launch intent, probably a null from getLaunchIntentForPackage, is untested. I still need to check the code that handles the button and make sure it tests for that null before starting anything.

I will drop the helper and inline its steps in the one test that uses it. Adding a flag to the helper would be awkward, because the click has to happen between installing the package and adding the launcher. The steps become: install a bare PackageInfo, send ACTION_PACKAGE_ADDED, and run the loop. The label should already read "启动", because being installed is what decides the label, not being launchable. A click in this state must start nothing, so getNextStartedActivity is null. Then I register the launcher ComponentName with addActivityIfNotPresent and addIntentFilterForActivity, click again, and assert that the started activity's component package is com.example.dragoncity. This pins both sides: no crash and no start without a launcher, and a real launch once one exists. It also shows the button picks up the new launcher without a second package broadcast.